When "remember password" is ticked, the login screen stores the typed password in shared preferences and puts it back in the field on the next launch. The password should no longer be kept on the device; only the user name should be remembered. Separately, a failed network request leaves the progress dialog spinning with no message. The user should get "Network error, please try again" and be able to retry.

In the branch of the login success handler that writes the user name and the remember flag, the code also writes password_et's text under "pwd". That value is later read back into et_pwd. I'll stop writing it and call remove("pwd") instead of only skipping the write, because installs that already have a stored password need it cleared on their next successful login. The user name and the "isPwd" flag logic stay as they are. Whatever reads "pwd" back on startup will just find nothing, so et_pwd comes up empty. That reading code is still worth a look.

The HTTP callback only overrides the success path. On a 500 or a dropped connection nothing dismisses prgressDialog. I'll add onFailure to dismiss it and toast the message. The register activity needs the same fix.

Tests should check four things. After a 500, the toast appears and the dialog is no longer showing. After a successful login, a new activity has an empty et_pwd. The "pwd" key no longer exists in preferences.